GrContribuinteRelDTO's equals and hashCode throw a NullPointerException when codCntrelProp is null. This breaks putting such DTOs in sets or maps, or comparing them, before the property is assigned. Both methods should handle a null codCntrelProp without throwing and stay consistent with each other.

Right now equals calls codCntrelProp.equals(that.codCntrelProp) directly, so it throws when this instance's codCntrelProp is null. A null on the other side just gives false, which makes equality asymmetric for null values. hashCode calls codCntrelProp.hashCode() and throws for any instance whose property is unset. DTOs built by Jackson or the builder can easily lack that field, so just hashing one into a HashSet fails. The getClass check and the early return false for a null or different-class argument are fine and I am leaving them alone.

I want null-safe comparison where two nulls count as equal and null against non-null is false. Objects.equals and Objects.hashCode do exactly that and agree with each other, since a null value hashes to 0. That is simpler than hand-written null branches and needs only the java.util.Objects import. One consequence is that all DTOs with a null codCntrelProp become equal to each other. A test should cover both-null equality, null versus non-null in both directions returning false without throwing, and equal hash codes for equal objects.